The map-building branches in ContactMapper (contact properties, email, postal address, website, IM account, birthday, relation, note) are hard to read. Each one fills a temporary pair array through throwaway locals, and the properties branch has stray getClass() calls on arrays and a redundant list variable. The Base64 decoding for photos passes a bare 0 flag that a comment has to explain. I want these branches tidied so each map's contents can be read at a glance, with output exactly as today: the same keys, the same order, the same null handling and the same exceptions.

Each of the branches for kinds 9, 10 and 12 through 16 builds a map the same way. It allocates a ValuePair array of fixed size, copies each field into a local, wraps that local in a ValuePair and stores it at an index, and then hands the array to PairMaps.mutableMapOf. Optional keys such as isPrimary, metadata and year are then put in only when non-null. The contact properties branch is worse. It calls toArray with a Comparable[0] seed, calls getClass() on the resulting Object[], casts it to Comparable[], calls getClass() again, sorts, and wraps the same array with Arrays.asList through yet another local. Only after that does it build a two-element pair array for "properties" and "accounts".

None of this ceremony does anything. The getClass() calls on freshly returned arrays only act as null checks on values that cannot be null. The intermediate locals in the pair-building code are each read exactly once. The pair arrays are only ever passed straight to mapOf or mutableMapOf. I plan to write each map as a single call that takes its ValuePairs directly. I think both PairMaps methods take a varargs of ValuePair, but I still need to confirm that signature before leaning on it. If they take a plain array, the call sites need an explicit array literal instead. I keep the getClass() calls on the cast objects such as email, website and birthday. Those are real null checks on obj, and removing them would change which line throws.

I also need to keep the order of evaluation. Java evaluates arguments left to right, so "address" is still read before label.toMap() is called, and the sorted list is still built before contactProperties.accounts is read. The order of keys in each map follows argument order. That means "month", "day", "label" for a birthday, "url", "label" for a website, and "properties", "accounts" for contact properties, all unchanged. A null label still throws from toMap() at the same point, and the comment that documents this moves next to the email call. A null address, name, username or note is still emitted as a null value. Accounts can still be a null list.

In the properties branch, the cast result of toArray is what gets sorted and what gets wrapped. The old code wrapped propertyArray, which is the very same object as comparables, so passing comparables to Arrays.asList is equivalent. The behaviour on non-Comparable or mutually incomparable elements stays the same: toArray or the sort throws. The length check before Arrays.sort stays as it is, and so does the toMutableList copy.

For the photo branch, I replace the literal 0 passed to Base64.decode with Base64.DEFAULT. The existing comment already states that flag 0 is DEFAULT, so the value does not change and that part of the comment is no longer needed. The IllegalArgumentException handling that leaves the thumbnail or full-size image empty stays, and the two images are still decoded independently.

Nothing else should need to change, because every branch keeps its return type and contents. A test should pin down the exact output of each touched kind. That means insertion-ordered keys, null values kept for the always-present keys, optional keys absent when null, and a NullPointerException for a null label. For properties, it should check sorted output regardless of input order, that the returned properties list is mutable, and that accounts pass through unsorted, including null. For photos, invalid Base64 in either field must leave that image empty without failing the build.